The settings code in this keyboard app carries noise that makes it harder to read and maintain. Views from findViewById are cast to their concrete types for no reason, which clutters every lookup. System services are looked up through an instance reference instead of the constant on Context. Other places use bare string service names, magic numbers and meaningless parameter names. The goal is a cleanup pass across these classes that keeps behaviour exactly as it is but reads like ordinary modern Android code, so later fixes are easier to review.

In the keyboard height fragment, setupSeekBars fetches heightSeekBar, landscapeHeightSeekBar and textSizeSeekBar with explicit (SeekBar) casts on root.findViewById. With a current compile SDK, findViewById is generic and infers the return type from the assignment target. That makes the casts redundant, so I can drop them without changing which view is returned. The fields are already declared as SeekBar, so inference has a concrete target. In onCreateView the WindowManager lookup passes this.getActivity().WINDOW_SERVICE, which reads a static constant through an instance. It works, but it is misleading. I'll reference Context.WINDOW_SERVICE directly, and that needs an import of android.content.Context.

I'm keeping the cast to WindowManager on getSystemService. That overload returns Object, so the cast is needed there. I'm also leaving the deprecated getDefaultDisplay/getMetrics path alone. Replacing it with WindowMetrics would change behaviour on older API levels, and this pass is meant to be behaviour-neutral. The seek bar max values, the ensureHeightDefault call and the progress logic stay untouched.

The same kind of cleanup goes into the sibling classes. The adapters swap "layout_inflater" for Context.LAYOUT_INFLATER_SERVICE. SearchGoogleActivity uses InputMethodManager.SHOW_FORCED instead of the literal 2. WordListLoader gets descriptive parameter names. Redundant casts and a needless (long) widening are dropped. ColorSettingsFragment's local HintColorBtn is renamed to lowerCamelCase.

Anywhere a cast is removed, I need to check that the assignment target really is typed as the view class. If a field were declared as View, dropping the cast would fail to compile or change meaning. The compiler will catch most of that. There is no logic to pin down with new tests. The existing build, plus a quick manual check that the height screen opens and its seek bars show saved progress, should be enough to confirm nothing moved.